Tapping a gift in the gift grid goes through a click handler whose behaviour is unclear: it is built from an unrelated devsupport class with a magic integer. Tapping should plainly call the bound gift item's own click action, so the behaviour is readable and stays correct for recycled views.

In GiftItemViewBinder's bind, the root view's click listener is currently made by constructing uuqdvs_2 with the item and the number 10. That class is imported from a React Native devsupport package, which has nothing to do with the gift sheet, and what the 10 selects is unclear. I probably cannot trust that it ends up calling item.onClick(). The listener is already reset on every bind so that a recycled view reports its current item, and that intent should stay.

I'll replace it with a Kotlin lambda that calls item.onClick() directly, capturing the item of this bind, and drop the now-unused uuqdvs_2 import. I'm not routing this through another shared helper, because a lambda states the behaviour directly. The uuhab1_2 and uuabhp_2 imports also look odd, but whether they are used elsewhere in the file still needs a look, so I'll leave them alone. A test should bind one item, rebind the same holder with a second item, tap the root, and check that only the second item's onClick fires.